Calls in another workspace open and tear down a temporary socket through `tempWebSocketService`. The call view model still uses old method names for opening and closing that connection. It needs to match the service's current connection API so that cross-workspace calls connect and clean up again.

In `joinCall`, when `workspaceId` differs from `workspaceContext.currentWorkspaceId` and there is no `stagingState`, the view model opens a temporary socket with `tempWebSocketService.connect(workspaceId, viewModelScope)`. It checks `isFailure()` on the result, and on failure it emits `call_connection_error` and returns. The cleanup path ends the call unless its status is `ENDED`, then calls `tempWebSocketService.disconnect()`. The service's connect/close API is probably now `initiateSocketConnection` and `closeSocket`, and these call sites have not followed, much as other files are being moved to the current workspace-context and repository method names.

I am keeping the logic as it is and only renaming the two calls. The arguments, the failure check and the order (end the call, then close the socket) all stay the same. I still need to confirm that `initiateSocketConnection` returns a result that has `isFailure()`, and that closing the socket when none was opened, as in the same-workspace case, is harmless. A test should check that a cross-workspace join with a failing connection emits the connection-error failure. It should also check that cleanup closes the temp socket after `endCall`.